The sale results tests each keep their own private copies of the steps that the neighbouring sale tests also need: typing a barcode and pressing Enter, pressing a sale-screen action key, paying the receipt in cash and waiting for it to close, adding the returnable-bottle product to the database, and building the report of the cashier's open shift. Other test classes carry near-identical versions, and they drift apart. The tests should share one version of each step, so that a change to how the screen is driven is made once and the tests read as the scenario they check.

This test class drives the sale screen through three private helpers. `sell` types a code with `SaleEditTest.type`, dispatches an Enter key-down event and idles. `payInCash` opens the payment dialog, clicks the "Gotówka" key and waits until the editor has no items. `shiftReport` gets the `CashierShiftManager` from the terminal config and builds the report for the operator's open shift. The two tests also call `sale.handleKeyAction(SaleButton.btn_sale_A1, ...)` directly for the percent discount and the package return. The bottle test inserts a Product row and a Barcode row for "Butelka zwrotna" with raw SQL.

None of this is specific to this class. `SalePaymentTest` already has the pay-with-a-form sequence inline in its own helper, and other tests need the same key presses, bottle product and shift report. Each copy is a place where waiting or idling can be done slightly differently. I also want the card-terminal question answering shared, since `UntestedJobsTest` and `SalePaymentTest` each loop over the demo terminal's signature and copy questions.

I will move each step to the test class that owns that area. In `SalePaymentTest`, I split the click-and-wait out of the existing pay helper into a package-private `payWith(sale, form)` and leave the original helper calling it. I do the same with `answerDemoTerminal(card, done)`, which takes the stop condition as a `GastroSaleScreenTest.Condition`. The editing steps go to `SaleEditTest`: `sell`, a `key(sale, ActionType)` that presses the action and idles, and `addBottle` holding the two inserts. The shift report goes to `SaleCashTest` as `openShiftReport`. I could keep thin private wrappers here that call the shared versions. That would keep the test bodies unchanged, but it leaves a layer that hides where the step lives, so I call the shared helpers directly.

One behaviour change needs a look. The package-return press used to go straight into `sell` with no idle between them. Through `key` it will idle first. That should only make the test more deterministic, because the mode is set before the bottle's code is entered. `key` has to keep passing `SaleButton.btn_sale_A1` (or an equivalent button) so that `handleKeyAction` behaves as before. `addBottle` must insert exactly the same ProductId 6, prices and barcode '5900000000055', because the assertions depend on 0.50 and a 4.00 total. `openShiftReport` must still resolve the open shift of the current operator, not some other shift.

Once the private helpers go, the imports for `idle`, `KeyEvent`, `SaleButton` and `CashierShiftManager` become unused here. `CashierShift` stays because the bottle test holds the report in a local. `SaleEditTest` and `SaleCashTest` need the new package-private helpers added, and I should check that nothing else still calls their private predecessors. In `UntestedJobsTest`, the refund's stop condition is that the dialog is null or no longer showing. That differs from the payment's empty editor, which is why `done` is a parameter. I also notice a stale comment there about the app firing no receipt event, which I will correct while I am in that file.

The assertions stay as they are. The percent-discount test still pins that the saved discount total is 1.25, the amounts 0.45 + 0.80, and not the summed rates. The bottle test still pins one returned package worth 0.50 and no packages sold. If both tests pass unchanged through the shared helpers, the extraction has preserved behaviour, and the other classes now calling `payWith` and `answerDemoTerminal` exercise the same paths.